In the call reward dialog, a page whose reward config is null or has no awards keeps showing whatever a recycled holder displayed before. Users can see rewards from an earlier page on a page that has none. Such pages should show no reward rows, so the dialog never shows stale or wrong rewards.

Right now `bindUi` returns early when `itemData` is null or `awards.size` is below one, and it touches no views. The comment there even admits the holder stays as last bound, because recycled views are not reset. When the holder is reused after a page with one or two awards, the family and user rows keep their earlier visibility, images and text. The one-award and two-or-more-award paths set their own rows, so the early returns are the only gap.

I'm adding a small helper that sets all six views to GONE: `familyRewardImg`, `labelFamily`, `familyActiveText`, `userRewardImg`, `labelUser` and `userActiveText`. Both early returns call it first. I'm not clearing the image or text content, because hidden rows don't need it and the award paths rebind them anyway. That assumes those paths set visibility back to visible for the rows they show, which I should confirm. A test should bind a two-award item, then rebind the same holder with null and with an empty list, and check that every row is GONE. It should also check that binding a one-award item after that shows the family row correctly.